When the database fails to load in the background preloader, the exception only reaches the console. The app then carries on and tries to read the full database anyway, from result sets that may never have been set up. The user should see a clear error naming the database that could not be opened, and no read should be attempted.

Right now dbPreLoad's doInBackground catches any exception, prints the stack trace and falls through to the finally block that closes the shared statements. done() then runs on the Swing thread whatever happened and calls CyveMex_JFrame.retrieving.getFullDB(). After a failed connection that means reading shared result sets that probably were never assigned, and the user gets no visible sign of the failure. I'll record the failure in a boolean field set in the catch block. Since done() runs after doInBackground finishes, it can check that field. When the field is set, done() shows an error dialog with JOptionPane naming dbNameToUse and returns before getFullDB.

I could instead call get() in done() and catch ExecutionException. That would mean rethrowing from doInBackground, and the finally-close path would change shape, so the flag is the smaller change. The sibling class with the same dbPreLoad pattern needs the identical fix, with its message naming CyveMex_JFrame.dbFQN. A test should force a failing connection and check that getFullDB is not called and the error is reported.